The resume tests cover importing a resume by email, but nothing checks the path where a user with no resume fills in the basic details by hand and then adds a personal-advantage statement. A break in that flow would go unnoticed: the entry card, saving the base info, the resume home reloading with the new name, or saving the advantage text. I want an end-to-end test that walks that journey from the empty resume home. It should confirm that each screen closes after saving and that the server store holds the name and advantage the user typed.

The test class already signs a user in, opens ResumeHomeActivity through openResume, and reads records back from Server.store(). It has helpers such as started, waitFor and find. The existing email-import test ends by checking a "mail" record. For a user without a resume, the home screen shows llNoResumeGuide. The hand-entry card, cardvResumeHandUp, should start ResumeBaseInfoActivity, and the advantage row, llResumeAdvantage, should start ResumePersonalAdvantageActivity. Nothing currently exercises either screen.

Each step in this flow is the same: click a view on the home screen, flush the main looper, take the intent it fired, check the intent's target class, then build that activity with Robolectric from the intent. I'll put this in a small generic helper, open, which takes the source activity, a view id and the expected screen class. Building the activity from the real intent keeps any extras the home screen passes along, and that is the point of the test. Constructing the screen directly would skip them. Typing into fields is another short helper, and so is finding the user's own "resume" record by userId. Both keep the test readable.

For the base-info step I fill in name, phone and email, then tap toolbar_menu_main_tv, which is probably the save action. I wait until the activity is finishing, then assert RESULT_OK and that the stored resume has the name "Ann Lee". The resume home may not refresh on its own, so I open a fresh ResumeHomeActivity. I wait until the decor view contains "Ann Lee", which shows the home screen reloaded from the server. Only then do I open the advantage screen. That screen's input is probably etEdit, though I should check its layout. After typing, saving and waiting for it to finish, I assert the stored "advantage" field. I use the same 13800000006 number for the sign-in and the phone field so that the data stays consistent.

Points to watch: the save may be asynchronous, which is why every check after a save waits on isFinishing before reading the store. The field names "name" and "advantage" on the stored resume need checking against what the server fake actually writes. The test relies on the empty-guide state, so the signed-in number must not already have a resume from another test. This needs no production code changes, only new helpers, a new test and some new imports in the test file.